The search screen's binding class still calls helper and view-model methods by their old names, and those names have since been renamed elsewhere in the project. The visibility helper on ViewBindingsKt, the search view model's adapter getter and its retry handler all go by new names now. Until the search binding is brought in line, it will not compile against the renamed APIs. It should call the current names and behave exactly as before: the same views shown or hidden under the same conditions, and the same adapter and retry handling.

Right now SearchFragmentBinding leans on three members that have been renamed. The nested click listener forwards onClick to mViewModel.onRetryClick(view). The block that runs when (dirtyFlags & 20) != 0 pulls the recycler's adapter from viewModel.getMenuAdapter(). Visibility for backIcon, productRecycler, resultGroup and emptyGroup goes through ViewBindingsKt.setVisible. The renaming is happening across the whole project: the other bindings are moving from setVisible to setViewVisible as well. So these are the callers still on the old names, and leaving them would break the build.

The fix is to rename at the call sites and change nothing else. I could bring back the old names as aliases in the view model and the Kotlin helper file, but that would leave two names for the same thing, and the other bindings have already dropped the old one. It's better to stay consistent. The arguments and the dirty-flag conditions don't change. The 21 mask still drives backIcon, productRecycler and resultGroup along with the text updates. bindFlags still drives emptyGroup. The 20 mask still covers the adapter fetch and the setAdapter call. The values passed in (queryNotEmpty, queryEmpty, showEmptyGroup) are the same as before. I'm assuming setViewVisible has the same parameters and meaning as setVisible. Its definition still needs a look, and so do the view model's retry and getAdapter signatures, including whether retry still takes the View.

Other places may still call the old names, such as layouts that reference them in XML expressions, so a project-wide search is worth doing. To test, I'd bind a view model with an empty query and then a non-empty one. Each time, I'd check that backIcon and productRecycler are visible only when the query is non-empty and resultGroup only when it's empty. I'd also check that the recycler receives the view model's adapter and that a click on the retry listener reaches retry.